The wave player's data binding class does not work with the data binding runtime or with our binding adapter. It builds its view array through a call the runtime probably does not offer. It applies the seek-selected state to the hint, note, error, warn, info and tip texts through an adapter name that probably does not exist. It also ignores variables set by id, so generic code cannot give it the audio dialog state or the view model. The class should build, and it should accept both variables through the standard setter.

Today the public constructor of WavePlayerBinding passes ViewDataBinding.mapFindViews its component, root, a count of 53, includedLayouts and viewIdIndexes. The standard runtime helper with that argument order is probably mapBindings. I will switch to it and keep the same arguments, so the comment about 53 slots covering index 0 through 52 still holds. At the end of executeBindings, the dialogDirty branch calls DataBindingAdapter.setSeekSelected on six text views. I believe the adapter method is isSeekSelected, taking the view and a boolean. I still need to check its exact signature before renaming all six calls. Keeping the adapter's name is better than adding an alias there, because other bindings probably call it by that name already.

The larger gap is setVariable. The class has setAudioDialog and setViewModel, which mark dirty flags, but nothing routes a variable id to them. As I read the setters, ids 9 and 10 are the ones they notify. So 9 casts to DialogLiveDataState and goes to setAudioDialog, 10 casts to WaveViewModel and goes to setViewModel, and any other id returns false so callers know the variable does not belong to this layout. A value of the wrong type will fail at the cast. That matches how generated bindings behave, and I will not guard it. ExportMenuBindingImpl and ShareSelectBinding4 need the same kind of dispatch, each keyed on its own id 1.

A test should check that setVariable(9, state) returns true and that rebinding applies the selected flags to the six texts. It should check that setVariable(10, model) returns true, and that an unrelated id returns false and changes nothing. It should also check that inflating the layout fills the view fields through the 53-slot array.